Several places in the schedule and calendar code assign a value to a local variable only to return or use it on the very next line. Static analysis flags these, and they add noise for readers. Collapse them so the code reads directly, with no change in behaviour.

In ScheduleTeamFragment, the static factory instances() builds a ScheduleTeamFragment into a local and returns it. The pager adapter's getItem does the same with TeamContentFragment.instance(position). Neither local is read again or adds meaning, so both can become direct returns. I'm choosing to inline rather than rename the locals into something more descriptive, because the method names already say what comes back. The comment in getItem about FragmentPagerAdapter reusing fragments still holds and should stay.

The same cleanup applies elsewhere. CusCalendar's date formatting can return sdf.format directly. ScheduleCheckAdapter can pass the loaded animation straight to startAnimation, which drops the now-unused Animation import. The check-in presenter can assign the subscription chain directly. It also has a shadowing local copy of mView inside the subscribe lambda, which should go. The lambda then reads the presenter's own mView, so I need to confirm that property resolves in that scope. No new tests are needed beyond existing ones still passing, since behaviour must be identical.